The combat stats on Fighter carry names that do not match what they hold. The menu code reads and writes fields called targetIndex, intellect, wisdom and bounceCount, but they actually store a fighter's attack, evasion, accuracy and critical rate. Other fields have the same problem. Anyone reading the status screen, the level-up comparison or the equipment code has to work out from context which stat is which, and mistakes are easy to make. I want these fields named for what they mean, with the game's behaviour and on-screen numbers left exactly as they are.

Today the status page draws eight numbers for the selected party member. At x 50 it shows defense, then targetIndex, then bounceCount. At x 130 it shows agility, then wisdom, then intellect. The level-up comparison fills values[statRow][0] from the same fields, keyed by stat 5 through 12. The equip routine adds and subtracts columns of ResourceLoader.itemTable into them. For weapons in case 15, columns 5 to 12 feed targetIndex, defense, agility, intellect, wisdom, bounceCount, maxHp and maxMp. For the other equipment case, columns 5 to 7 feed defense, intellect and wisdom. Nothing here is broken in behaviour. The problem is that the names mislead.

The cause is in Fighter itself. Its fields are named for unrelated ideas. The uses tell the real meaning. Soldier's hit check passes the acting hero's bounceCount, the enemy's intellect and the hero's wisdom into the hit roll. On level-up Soldier bumps targetIndex and raises bounceCount every ninth level. Monster loads these fields from its stat row next to defense and agility. By those uses, targetIndex is attack, intellect is evasion, wisdom is accuracy and bounceCount is crit rate. I'm renaming them to attack, evasion, accuracy and critRate. While I'm in Fighter I'll also fix the neighbouring misnamed fields: colorIndex becomes gold, rangeX becomes slot, walked becomes actionGauge, and lifeSpan and phase become homeX and homeY. shieldOn and speedBoost become sealed and weakened, the static indices get names by role, and updateChase becomes fillGauge. That keeps the class consistent.

I considered an alternative and rejected it. I could leave the fields alone and add comments or accessor methods named for the real stat. But every caller would still write targetIndex, and the menu code uses the fields directly in many places. A plain rename is the only change that makes this file read correctly. Since it is a rename, each use maps one-to-one. I need to take care to put evasion where intellect was and accuracy where wisdom was, and not swap them. The column order of itemTable is different in the two equip cases, so I'll keep each case's column numbers untouched and change only the field names.

There are a few edge cases. The second selector block in this file sets values[1][0] and values[2][0] from intellect and wisdom. Those must become evasion and accuracy in the same positions, or the labels drawn by drawSelector with indices 5 and 4 will no longer match the numbers beside them. The screen coordinates and the image strip used by drawNumber stay as they are.

Beyond this file, Fighter's declarations have to change, along with Soldier's constructor and level-up code, Monster's stat loading, and the hit-roll call. Soldier's constructor parameters also get real names in the order they are assigned. Any other reader of these fields, such as battle logic, damage code or save and load code, still needs a look so that it compiles and refers to the same stat as before. Save data probably writes the fields by position, so renaming them should not affect saved games. I'll confirm that.

A test should check that behaviour is identical. Take a hero and equip and unequip a weapon, and the totals for attack, defense, agility, evasion, accuracy, critRate, maxHp and maxMp should match what the old fields held. Do the same for the non-weapon slot's defense, evasion and accuracy. The status screen should show the same digits at the same positions for a fixed save. A Soldier level-up should still raise critRate only when level % 9 == 0.